AppLog can only record debug entries, and only through instance methods on a class whose constructor is private. Errors therefore cannot be written at error level and still land in the in-memory recent-logs queue, so failures are missing from that history. Callers also have nothing convenient to call. I want AppLog usable as a plain static utility, with an error-level call that takes an optional throwable and records entries the same way the debug ones are recorded.

Today `log` and `logWithThrowable` are final instance methods, yet `AppLog()` is private. The default-argument bridge at the bottom receives an `appLog` instance just to forward to `logWithThrowable`. Both methods go through the synthetic `Logger2.debug$default` with bit masks 56 and 48, and that form is tied to Logger2's parameter list. Logger2's throwable parameter is being renamed from `t` to `throwable`, which makes leaning on the generated bridge fragile. The stack trace comes from `ThrowableUtils.stackTraceToString`. Nothing logs at error level, so an error never reaches `recentLogs` unless it is disguised as debug.

I'll make both methods static and call `Logger2.Companion.debug` directly, passing the throwable (or null) plus 0 and 0 for the stack offset and depth. Those probably match the defaults the masks were standing in for, which I should confirm. I'll switch to Kotlin's `ExceptionsKt.stackTraceToString`. I'll add a static `error(tag, message, throwable)` that calls `Logger2.Companion.error` and stores entries exactly like `logWithThrowable`: the message alone when the throwable is null, otherwise the message, a newline and the trace. A two-argument overload passes null. The bridge then calls the static method, and its now-unused `appLog` parameter and its callers still need a look. Tests should pin down what `recentLogs` holds for both the null and non-null throwable cases, and that `log` stores only the message, not the tag.